The data-binding classes' `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already names that type explicitly. The cast is redundant noise that linters flag. Some copies also carry a comment explaining the cast. The clutter should go, while every binding keeps returning exactly what it returns today.

In `ActivityLauncherBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityLauncherBinding>inflateInternal(...)`, with an explicit type argument, and then cast the result to `ActivityLauncherBinding`. One of the two carries a comment saying the cast only narrows the generic result. Since the type argument already fixes the return type, the cast adds nothing at compile time and does no new check at runtime. It is just noise, and IDE inspections probably warn about it. I'm dropping the cast and that comment. I'm keeping the explicit type argument rather than relying on inference from the return type, because it keeps the target obvious and matches the existing style.

The same pattern appears in `ActivityMainBinding`, `ActivityMusicListBinding`, `ActivityPlayNoiseBinding` and probably in other binding classes, so they all need the same cleanup. The "Inflates with no parent" comments stay. Behavior is unchanged: the layout IDs, root handling and arguments are identical. A test need only confirm that each `inflate` overload still compiles and returns a binding for its layout.